The comments on AdContainerState say the report happens when an ad expires and dwell on things that nothing sets. That misleads readers about when callers report. They should state plainly that the report belongs to the ad's paid event, and that both calls do nothing.

AdContainerState has a static enabled flag and two static methods, updateState and updateStateWithCallback. Both bodies are empty, so no request goes out and the ResponseHandler is never invoked. The class comment says BaseAdListener and ActivityAdListener make this report when an ad expires. As I read it, the callers make it from their onExpired hook when the ad's paid event comes, so the word "expires" points readers at the wrong event. The comments also argue about missing endpoints and callers' names instead of just saying what happens.

I am only rewriting the Javadoc. The class comment will tie the report to the paid event and mention onExpired in parentheses. The field note will say enabled reads false. Each method note will say it does nothing, and the callback variant will say it calls no callback. Signatures and empty bodies stay the same, so behaviour does not change. I still need to check that the listener call sites match this description.